The playlist row holder is typed against a binding class named for the reviews screen. That is misleading, since the holder actually backs one playlist in the playlists list. The holder should be typed against a binding that describes the playlist list item layout, so the adapter code reads honestly and stays maintainable.

Right now PlaylistConstraintHolder takes and exposes a ReviewsScreenBinding. Its constructor casts binding.contentView to ConstraintLayout and hands it to PlaylistBaseHolder. That binding's name says nothing about a playlist row, so anyone reading PlaylistAdapter can't tell what layout the holder wraps. The card holder has the same problem with DetailBinding. I'm switching this holder to PlaylistListItemBinding, which names each view of playlist_list_item_layout and already types contentView as ConstraintLayout.

I'm keeping the cast and its ClassCastException comment unchanged, since the holder's contract stays the same. Only the field and parameter types change. The spot in PlaylistAdapter that builds ReviewsScreenBinding from the looked-up views has to construct the new binding instead. The constructor's argument order needs checking against the lookups. Every other use of binding fields also needs a look, because the field names have to line up. A test should inflate a playlist row and confirm the holder's itemView is the binding's contentView.